The ad helpers are called by many different names across screens. One screen calls the ads-removed check isAdsRemoved, another isAdFree. Reward ads are shown through showRewardAd, showDefaultReward, showRewardInterstitialAd, hideRewardAd and others. The same goes for the reward-earned event constant. I want every caller in the edit screen to use the single agreed set of names, so the build holds together and every screen behaves the same when saving and showing reward ads.

In this activity, onCreate calls PrefsManager.isAdsRemoved() and ignores the result. checkQualityAndSave uses the same call to decide whether to go straight to a HIGH_QUALITY SaveImageTask. The reward dialog callback calls RewardAdManager.showRewardAd when isShowReward is true and showRewardInterstitialAd otherwise. Other screens call the same helpers under other names, and RemoveProjectNew even imports a separate RewardAds class. The cause is naming drift across the ad layer. My plan is to settle on the names the shared classes expose: PrefsManager.isRemoveAd, RewardAdManager.showRewardedAd and showRewardedInterstitialAd, and AppConstants.EVENT_REWARD_EARNED. Adding aliases would leave the drift in place, so I am not doing that. The branching itself stays as it is: true still selects the plain rewarded ad, and the ads-removed path still skips the quality dialog.

The onCreate call that discards its result is odd, but I only rename it here. SpiralDialog, PatternImgRec, ChangeBackgroundColor and RemoveProjectNew need the same renames. PatternImgRec's false branch calls hideRewardAd and should call showRewardedInterstitialAd. RemoveProjectNew registers its close listener through setOnRewardClosedListener rather than init. Tests should check that with no ad loaded, both show calls grant nothing but still report the close. With a loaded ad, the reward should fire before the close callback.